In the Marino BCC400 loader, recomputing the codice fiscale for a false-positive pair crashes when a record lacks a name, surname, sex, birth town or birth date, instead of reporting it as missing fields. Birth dates also parse wrong: the month digits are not read as the month, and impossible dates are quietly accepted, so the recomputed codes can be wrong. The golden-standard query leaves its statement and result set open, and the verified-pair log is not closed if writing fails. Please fix these so the notes are trustworthy and resources are released.

Right now `calcolaCF` calls `trim()` on each value from `rec.get(...)` before its null check. A record with no NOME, COGNOME, SESSO, COMUNE_NASCITA or DATA_NASCITA therefore throws a NullPointerException, and the `== null` tests after it are useless. The false-positive loop calls `calcolaCF` for both records of a pair. So one incomplete record stops the whole log instead of producing the "Campi mancancti" note the loop already has for a null result.

The date handling has two separate faults. The pattern is "yyyymmdd", where `mm` means minutes, not month. The middle digits of a value like 19850315 are read as minutes, and the parsed date's month is wrong. Also, `SimpleDateFormat` is lenient by default, so an impossible date rolls over into a real one. I'll use "yyyyMMdd" and call `setLenient(false)`, so bad dates fail to parse. What happens after a parse failure is in the catch that follows, and I still need to check it ends in a null result rather than a half-built code. The existing check for the literal "0" stays as it is.

For the null checks, I'll fetch the raw value first and do the trim inside the condition, as in `(nome = nome.trim()).isEmpty()`. That keeps the early-return shape of the method and adds no helper. SESSO gets trimmed and uppercased the same way after its null check, and the F/M test after it does not change. A blank-after-trim value still returns null, as intended.

On resources, `loadGoldenStandard` creates a `Statement` and `ResultSet` that it never closes. The connection goes back to the pool, but these objects may stay open on it. I'll wrap both in a try-with-resources inside the existing try. The SQLException catch and the connection release keep working as they do now. A query failure still logs and returns whatever matches were read so far.

In the logging method, `logger.close()` runs only after the loop finishes. Any exception while building a note or calling `writePair` leaves the `VerifiedPairLogger` open. I'll put the loop in a try/finally and close the logger in the finally. I'm not making the logger a try-with-resources resource, because I haven't checked whether `VerifiedPairLogger` implements `AutoCloseable`. The finally works either way.

The same statement and result-set pattern appears in the Albano, BCC420 and CENSUS loaders and in `ConfigLoaderBCC400Albano`, so they should get the same try-with-resources change. Albano and BCC420 also need the same try/finally around their logger loop. Whether their own `calcolaCF` methods share the trim-before-null and "yyyymmdd" faults still needs a look before I assume so.

Tests should pin down these cases:
- `calcolaCF` returns null, without throwing, when any required field is missing or blank.
- 19850315 gives a code with March as the month.
- An impossible date such as 19850230 is rejected.
- A sex value of " m " is accepted.
- The logger is closed even when `writePair` throws partway through.